The health tracking screen no longer builds against its binding class. That class now exposes the fragment-listener setter as setHealthTrackFragment and the tracker data through a setTrackerData setter. The fragment also calls a date helper, formatToday, that it should not rely on. The screen needs to compile again and keep showing today's meal and calorie totals.

The fragment binds itself as the binding's listener through setListener(this). It assigns the tracker response data with a property-style binding.trackerData = it. It builds today's date for the tracker request with DateUtils.formatToday("dd-MM-yyyy"). In the binding implementation, the listener setter is now named setHealthTrackFragment, and setTrackerData stores the value in mTrackerData. So the fragment should call those setters explicitly instead of relying on names that no longer line up. For the date, I'd switch to DateUtils.getCurrentDate with the same pattern. Its return looks nullable, so I'll keep todayDate as String? and pass todayDate ?: "" into DataTrackerRequest. It probably takes a non-null string, though that still needs a look.

Falling back to an empty date means the request still goes out instead of crashing. What the server does with a blank date still needs checking. Other callers of the old setter or of formatToday elsewhere also need a check. A test should confirm that the request carries today's date as dd-MM-yyyy. It should also confirm that when data comes back, the total text and meal card become visible.